Bottom sheets opened with a title, such as the "update place" and icon pack sheets, accept an onDismiss callback but never call it, so a user cannot drag a sheet down to close it. Dragging a sheet's handle downward should dismiss it. Separately, the home page favorites, the app drawer page, the top bar and the bodies of the icon-packs and about routes should each be their own restartable piece, so they recompose by themselves rather than only through whatever screen hosts them. This matters because sheets otherwise stay open until a button is pressed, and these sections only refresh through their hosts.

Today `titledSheet` opens a restart group, lays out a "ModalBottomSheet" node holding the title text and then invokes the ColumnScope `content` lambda. The `onDismiss` parameter is accepted and never used, so nothing a user does to the sheet itself closes it. Only the buttons inside `content` can close it. The end of the restart group also registers no update scope. I want a real way to dismiss it: a drag handle at the top of the sheet that calls `onDismiss` when dragged downward.

I'll rename the node to a plain "BottomSheet", since it no longer carries a modal scrim's dismissal, and put a "DragHandle" node first with `verticalDrag` on it. When the delta is positive, meaning downward, I invoke `onDismiss`. Negative or zero deltas do nothing, so dragging upward or holding still keeps the sheet open. One caveat is that a single drag produces several positive deltas, so `onDismiss` may run more than once in one gesture. The callers I know of only set a "sheet open" flag to false, which is harmless to repeat. Any other callers still need a look to confirm their dismiss is idempotent. I'm leaving the title and content order unchanged apart from the handle above them.

The second need is recomposition granularity. The graph's `ComposableContent` takes a `changed` value and an index, and in the other files `LazyGridHelpers.currentPlace` already uses index 5 as the restartable body of screen_current_place. I'll give this object matching entry points that each open a restart group and register `ComposableContent(changed, n)` as the scope. Index 0 is the top bar. For now its group is empty, because nothing currently supplies what it shows. Index 1 is the favorites. Index 2 is the app drawer, which calls `AppDrawerPage.show`. Index 6 is the icon-packs body, which calls `IconPacksScreen.body`. Index 7 is the about body, which invokes `ComposableLambdaSet.Lambda20` with default `PaddingValues`. These take `runtime.Composer` and cast to `i_2`, matching how `favoritesHeader` and `currentPlace` now take it. I'm using a shared indexed content class rather than a dedicated scope class per entry point, because the graph already works that way.

For favorites I read `LocalContext`, cast it to `LauncherActivity`, and fetch view model 4 as a `FavoritesViewModel`. If the context isn't the activity or the view model isn't there, nothing is drawn, but the scope is still registered. Otherwise I call `OverlayGridHelpers.favoritesHeader` with elevation 0. I alias `LazyGridHelpers` on import so the name doesn't clash with any other `LazyGridHelpers`.

Other things must move with this. `IconPacksScreen.show` should render its back button and then delegate to `iconPacks`, and it needs a public `body` that owns the pack lookup and the sheet. `CurrentPlaceScreen.route` should call `LazyGridHelpers.currentPlace`, and its `body` should resolve view model 2 itself. `favoritesHeader` now draws the favorites surface. `ComposableContent` probably needs its dispatch extended so that indexes 0, 1, 2, 6 and 7 route back to these functions. I also need to confirm `PaddingValues` resolves from this file's imports.

A test should check four things. First, dragging the "DragHandle" downward calls `onDismiss`. Second, dragging it upward does not. Third, the sheet node is "BottomSheet", with the handle before the title and content. Fourth, the favorites entry renders nothing without a `LauncherActivity` and renders the "favorites"-tagged surface with one. The icon-packs and about routes should still show their back button over their bodies, and recomposing through each registered scope should re-run the right entry point.